The water tracker fragment builds its screen through Compose runtime internals, with a hand-picked numeric key that must never change. The content should instead be a normal composable that shows the screen from the fragment store's current view state and stays easy to maintain.

Right now `BriroRaFragment` overrides `provideContent()` and returns a `ComposableLambda` built with `composableLambdaInstance(-402971609, true, BriroRaContent(this))`. That is the compiler's internal wrapper, called by hand, with a magic key. It depends on a runtime-internal API that can shift between Compose versions. The base `ComposeFragment` probably moves to a plain `content: @Composable () -> Unit` property, so I override that and let the compiler produce the group key. `BriroRaContent` becomes an ordinary class with a `@Composable operator fun invoke()`. It collects `stateFlow` with `collectAsState()` and hands the value to `BriroRaScreen`. Because it reads the fragment's store directly, `viewModel` has to go from private to internal. That works only if both classes sit in the same module, which I should confirm.

The getter returns a new lambda on each read, so the base class should read `content` once when it sets up the view; I'll check that. The doc comment about keeping the integer key no longer applies and needs a look. A test should confirm that the fragment renders `BriroRaScreen` with the store's current state. It should also confirm that a new emission on `stateFlow` triggers recomposition with the updated value.